The set-temperature limits (18–40 °C, 65–104 °F) are written as bare numbers in several places in TemperatureActivity, and the same numbers are repeated in HeaterActivity. The heater-control codes 0 and 1, used when the working temperature turns the heater on or off, are also bare literals. Anyone who changes a limit has to find every copy, and the meaning of a plain 0 or 1 is unclear. I want these values named and defined in one shared place, so both screens stay consistent and the code explains itself. Behaviour must not change.

In TemperatureActivity the temperature limits come up in two code paths. The first is the input path that grows the typed number. It compares newTemperature against 40 in Celsius and 104 in Fahrenheit before doing the separate checks at 100 and 200. The second is the validation path. It rejects newTemp below 18 or above 40 in Celsius, and below 65 or above 104 in Fahrenheit, and shows an alert message for each case. Later, when the working temperature is 0, the code calls setHeaterControl(1) to mean the heater is off. Otherwise it calls setHeaterControl(0), which is auto. HeaterActivity repeats the same 18/40/65/104 numbers in its plus and minus stepping logic.

Nothing is broken today. The risk is drift: the range lives in at least two activities, and the control values are magic numbers. I will name the limits in BrivenoTypes as SET_TEMPERATURE_MIN_TEMP_CELSIUS, SET_TEMPERATURE_MAX_TEMP_CELSIUS, SET_TEMPERATURE_MIN_TEMP_FAHRENHEIT and SET_TEMPERATURE_MAX_TEMP_FAHRENHEIT. BrivenoTypes already holds FilterTypeEnum and PoolSpaSpilloverModeEnum, and both activities already import from it, so it is the obvious shared spot. The heater-control codes belong with the thing they configure, so they go in HeaterDetails as HEATER_CONTROL_VALUE_MANUAL_OFF and HEATER_CONTROL_VALUE_AUTO. An enum would be cleaner, but setHeaterControl takes an int and probably feeds a web-service payload. For that reason I am keeping int constants rather than changing the setter signature. The same logic applies to the polling and update-lock timers being moved into WebServiceHelper elsewhere: named ints, same values.

I am deliberately not touching the 100 and 200 thresholds in the input path. Those are digit-growth checks, not the valid range. The alert strings still say "18°C", "40°C", "65°F" and "104°F" literally. I will leave them as they are for now, but they will go stale if a constant ever changes. Building them from the constants is a possible follow-up. TemperatureActivity needs new imports for BrivenoTypes itself (it currently imports only nested types) and for HeaterDetails. HeaterActivity needs the BrivenoTypes import. Its comments already describe the ranges and can stay.

The edge cases are the exact boundaries. The comparisons must remain strict: below the minimum and above the maximum. That way 18, 40, 65 and 104 stay valid, and 17, 41, 64 and 105 are rejected. In HeaterActivity, stepping down from the minimum must still fall to 0, and stepping up from 0 must still land on the minimum. The constants' values have to match the old literals exactly.

Tests should pin the boundary values in both units for the validation messages. They should also check that a working temperature of 0 gives heater control 1 and any non-zero value gives 0, together with a heater button status of 0 in both cases.